The background task that downloads the home advertisement image never closes the HTTP input stream or disconnects the connection. It only cleans up the file output stream. Every download, whether it succeeds or fails, can leave a socket and stream open. Repeated runs can then exhaust connections or leak resources. Both should be released once the task finishes, on every path.

Right now doInBackground declares `os` before the try and closes it in the finally block. The HttpURLConnection `conn` and the InputStream `is` are declared inside the try, though. `conn` is a local inside the try body, and `is` lives inside the `resCode == 200` branch. The finally block cannot see either of them, so neither is ever closed or disconnected. The catch-all Exception handler only logs "download advertise error". On that path the connection stays open too. That is the leak.

The fix follows the pattern the method already uses for `os`. I hoist `is` and `conn` to null-initialized locals next to `os`, and assign them where they are created now. In finally, I close `is` with its own swallowed exception and call `conn.disconnect()`, each behind a null check. The null checks cover the early returns before the URL is opened, and the non-200 path where `is` stays null. I could switch to try-with-resources, but that would mean restructuring the whole method around the nested branches. I'd rather match the existing explicit-finally style. A test should check that the stream is closed and the connection disconnected after a 200 download, after a non-200 response, and after an exception thrown during reading.